MainActivity writes the notification tab extra key as a raw string in two places. The notification code has to build intents with the same key, so a typo or rename on either side would quietly stop a notification tap from opening the Updates tab. The account setup value is also named `bridge`, which says nothing about what it is. This should be tidied up with no change in behaviour.

Today `openTabFrom` checks `HubNotifications.opensUpdates` using the extra read under the literal "com.jaltenex.store.TAB", then calls `removeExtra` with the same literal so the Updates tab is not forced a second time. I want both reads to go through one named key on `HubNotifications`, as `HubNotifications.EXTRA_TAB`, and I'll add that constant there if it does not exist yet. Then the side that builds the intent and the side that reads it cannot drift apart. The constant's value has to stay exactly "com.jaltenex.store.TAB", because pending intents already issued with the old key must still match. The read and the removal must also keep using the same key, or the one-shot behaviour breaks.

The rest is small. In `attachBaseContext` the `tag` local is used once, so I inline `HubLocale.tag(base)` into `Locale.setDefault`. The default locale must still be set before `super.attachBaseContext`, as the comment says, so I keep that order. I rename the `vm.account` lambda parameter from `bridge` to `setup`, because it carries both the model and the browser. None of this should change behaviour. A test should check that an intent built the way the notification builds it selects `Tab.UPDATES`, and that handling the same intent a second time does not select it again.